Image downloads over HTTPS ignore the configured connect and read timeouts, so a slow server can stall a load far longer than intended. A malformed image URI is also only logged and then fails later in a confusing way. Timeouts should apply to every connection, and a bad URI should fail the load cleanly as an I/O error.

Today `getStreamFromNetwork` catches `MalformedURLException`, logs it and keeps going with `url` still null. A later call, `url.openConnection()`, then throws a NullPointerException instead of an I/O error. Since `MalformedURLException` is an `IOException` and the method already declares `IOException`, rethrowing it after logging is the direct fix. Callers probably already treat that as a failed download. For HTTPS, the code calls `connect()` right after `openConnection()`, before `setConnectTimeout` and `setReadTimeout` run. So the connect timeout has no effect on HTTPS, and setting timeouts on an already-connected connection is at best useless.

I'll drop the HTTPS-only connect and call `connection.connect()` once, after both timeouts are set, for both schemes. `getInputStream()` would connect implicitly anyway, but an explicit call keeps the order obvious. The scheme branch now only picks the cast. A test should check that a malformed URI produces an `IOException` rather than an NPE. It should also check that an HTTPS connection gets its timeouts set before connecting.